The view binding classes look up their child views through an unclear helper, `w2.a_2.a`, and one of them uses a separate `views.ChildViewFinder`. Every binding should use the standard view-binding child lookup instead, so the code is readable and consistent and doesn't depend on an opaque utility.

Right now `LayoutStandardActionItemBinding.bind` finds `actionIcon` and `titleText` by calling `a_2.a(rootView, id)` and casting the result. If either comes back null it breaks out of the `missingId` block, so `id` still names the missing view. The name `a_2.a` tells a reader nothing about what it does. Another binding, `FragmentDetailsGridButtonBinding`, uses `ChildViewFinder.findChildViewById` for the same job, so there is no single helper across the bindings. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, since that is the library's own helper for this.

I'll leave the explicit casts and the `missingId` null-check flow as they are. The generic return would let me drop the casts, but keeping them keeps this change small. Each lookup needs to keep the same order and the same null handling. Once no binding uses `w2.a_2` and `ChildViewFinder`, they can probably be removed, but I should check for any other callers first. A test should bind a layout that is missing each child in turn and check that the exception names that view's id.